The settings screen still relies on the JPush sample helper for its connectivity check, while the rest of the app, including the login flow, uses the project's shared network helper. Its "update" entry also needs to open the about screen under that screen's actual class name. Bring the settings screen in line so it builds against the current classes and behaves as before.

Right now `CeHuaSettingsActivity` imports `ExampleUtil`. Its alias callback's `gotResult` uses `ExampleUtil.isConnected` to decide whether to retry when JPush returns 6002. On retry it posts `MSG_SET_ALIAS` with the same alias after 60000 ms. The `ll_update` click starts `ActivityAbout`. The login code is moving into a shared base activity, and that base checks connectivity with `NetworkUtil`. `RegisterActivity` drops its `ExampleUtil` import in the same move. So this screen is one of the remaining callers of the sample helper. I'll switch it to `NetworkUtil.isNetworkConnected(getApplicationContext())`. That leaves one connectivity check across the app instead of two that could drift apart. I'll also point the update entry at `Activity_about`.

The retry logic itself stays as it is: the same 6002 code, the same alias passed back, and the same 60-second delay. The only open question is whether `isNetworkConnected` means the same thing as `isConnected`. It should take a `Context` and return true only when a network is actually usable. I still need to check that, and also that `Activity_about` is declared in the manifest. The remaining `ExampleUtil` callers need a look too. A test should confirm that tapping update opens the about screen, and that a 6002 result schedules a retry only while the device is online.